The PK award view no longer builds against the current APIs of the classes it uses. It reads the item views' punish container and the MVP item's vip mic icon as if they were public properties, but the MVP item keeps its icon in a private field. It also calls a setup method on the PAG audio player that no longer matches that player's API. The view should compile again with no change in behaviour: win and loss animations play on the matching team, stopping resets them, and the MVP mic icon lookup still works.

Today the win and loss methods skip a negative teamId. Otherwise they walk itemViews and, for the matching team, make the punish container visible, add a fresh MomoPagAudioViewV2, ready it with reset(), attach a listener and play the win or loss PAG once. stopPunishAnimations walks every item's punish container. The mic-icon lookup returns the MVP item's icon when the userid of pkDataItem2's mvp matches. The trouble is the member access. PkMvpItemView declares pvMvpVipMicIconIv as a private var, so mvpItemView?.pvMvpVipMicIconIv cannot resolve from here. The item views' punishView is probably in the same state.

The fix is to call accessor functions, getPunishView() and getPvMvpVipMicIconIv(), instead of property syntax. I would rather not make the fields public, because that widens what callers can reassign. Any of these accessors that do not exist yet still need to be added in their classes. For the player, prepare() is probably the call the current MomoPagAudioViewV2 expects before play(), where reset() was used before. I still need to check that prepare() does not change how the view reacts to the stop-and-reset pass in stopPunishAnimations. Other files in the module are being moved to current API names as well, such as Glide's placeholder and error and getUserId, so this is part of the same alignment.

I am keeping the control flow as it is, including the teamId guard and the null-safe lets, so that a missing container or MVP view still yields nothing. A test should check that win and loss each add one player to the matching team's container only and make it visible. It should also check that a negative teamId does nothing and that the icon lookup returns the MVP icon only for the matching userid.